The Zelle activity view holders, including RequestSummaryViewHolder, no longer compile. ClickableViewHolder no longer declares a containerView or bindModel for them to override. The holders should build against the base class as it now is, and bind request summaries exactly as before.

RequestSummaryViewHolder declares its constructor property as override val containerView and marks bindModel as override. Both assume ClickableViewHolder supplies those members, probably through a container-style interface and an abstract bind method. If the base no longer has them, each override modifier fails with "overrides nothing". The smallest fix is to keep both members as plain declarations on the holder: a public val containerView and an ordinary fun bindModel. Then the findViewById lookups for textview_recipientname, textview_recipientcontact and the combined amount/status string behave the same. The sibling holders need the identical edit.

Dropping override means bindModel can no longer be dispatched through a ClickableViewHolder reference. Any adapter or delegate that calls it that way still needs a look, and probably must call it on the concrete holder type. A test should bind a RequestSummary and check that the name and contact text views show the model's values.